The Robolectric tests cover the card rows and the download progress, but not the screens that fetch sticker pack lists: the main screen's online tab and the country category screen. Nothing checks that a downloaded list is shown and written to the cache, or that a cached list is shown when the network is down or a download fails. Pull-to-refresh, the reload menu item and the up button are unchecked too. The test helpers need to support these cases so that regressions in caching and offline behaviour are caught.

The test helper class currently drives the main looper until the progress view goes away and reads the rows a RecyclerView shows. It has no way to seed a cache file, to take the network down, or to find a fragment inside the main activity. Tests for the online tab need all three, and tests for activity_category need the first two. Writing that setup separately in every test class would repeat the cache JSON and the ConnectivityManager shadow code, so I want to keep it here.

I am adding a constant, CACHED_LIST, holding a one-pack list in the server's JSON shape: packageId 42, titled "Cached Pack", area "jp". writeCache writes it under a given name in the app context's external cache dir and returns the File. The tests can then check the cache after a download, or that a failed download left it byte-for-byte equal to CACHED_LIST. networkOff sets the shadow ConnectivityManager's active network info to null, which the screens should probably read as offline and answer with the "The network is down." toast. tab walks the support fragment manager's fragments, returns the first one of the requested class, and throws an AssertionError naming the class if none is present, so a missing tab gives a clear failure. onlineTab gets FragmentOnline's view that way.

Edge cases: writeCache relies on getExternalCacheDir being non-null under Robolectric, and I still need to check that. The cache must be written before the activity starts for the offline and failed-download cases. The reload test writes it after the first download, so the second download visibly overwrites it. The tests should pin down the rows from cache versus server, the toast texts, the cache contents, and that the progress view is visible again after a reload.